The detail screens pass bare numbers such as 94210 and 94209 to sendMessage to say whether a view should get new text or a new visibility. One screen writes the same visibility code as 0x17001, so it is hard to tell that it means the same thing. A reader cannot see what a call does without finding the handler, and a typo would fail silently. The post detail screen and its sibling detail screens should say what each message does by name, and every nickname, date, content, praise and delete update should still behave as it does now.

In PostDetailFrag, once the detail JSON is parsed, the fragment posts its UI updates through sendMessage with a target view, a text value, a visibility value and a numeric "what" code. The nickname, relative date, content text and praise label all go out with 94210. The delete button, shown only when do_delete equals 1, goes out with 94209 and View.VISIBLE. Nothing at those call sites says that 94210 sets text and 94209 sets visibility; that meaning lives only in whatever handles the message.

The real cost is consistency across fragments. TweetDetailFragment and GoodsDetailFragment repeat the same literals, and GroupBuyDetailFragment writes the visibility code as 0x17001, which is 94209 in hex. Four files with two spellings of one protocol is how a wrong code gets in unnoticed. I will refer to these codes through named constants on MessageHandler, WHAT_SET_TEXT and WHAT_VISIBLE, and import that class here. I still need to check that MessageHandler declares them, or add them, with exactly the values the handler dispatches on today. I prefer that to a private constant in each fragment, which would only move the duplication, and to new helper methods, which would change every call's shape for no gain.

This has to be a pure rename. The view, the value and the argument positions stay the same in every call, including the praise label built with getString(R.string.text_f_praise1, praiseCount1) and the date built from create_time times 1000. The do_delete check and its note about Integer versus String are not touched here. The sibling fragments change in the same way, including the GroupBuy call that hides endTimeView with View.GONE.

A test should pin WHAT_SET_TEXT to 94210 and WHAT_VISIBLE to 94209 (0x17001), so the handler's dispatch stays the same. Beyond that, a render check on the post detail screen should confirm that the nickname, date, text and praise still appear, and that the delete button appears when do_delete is 1.